SalesmanEventAdapter does not compile. It imports `gone`/`visible` from `kotlinx.coroutines.sync`, which does not provide them. It also imports `Event` from the app's utils package, but the rest of the app is moving to the shared essentials module's `Event`. The adapter should build and match the shared code.

Right now SalesmanEventAdapter imports `Event` from com.melvarel.retailiopartner.utils, and `gone` and `visible` from kotlinx.coroutines.sync. Those are view-visibility helpers, and the coroutines sync package does not have them, so the imports point nowhere. The project keeps its own helpers under com.melvarel.retailiopartner.extensions; the snackbar observer gets `snack` from there too. So I'm pointing `gone` and `visible` at that extensions package rather than writing local helpers or changing visibility by hand in the adapter.

`Event` is being consolidated into com.melvarel.module.essentials.utils across view models, adapters, epoxy controllers and the generated binding implementations that build `Event` directly. This adapter has to follow, otherwise its `Event` type won't match the `Event` used by SalesmanEventViewModel or the shared observers. The adapter's behaviour shouldn't change at all; the check is that the module compiles and that event clicks and show/hide toggling still work the same as before.